CetFavoriteUI, the favorite/collect control on CET exercise questions, is built around FavoriteQuestionsStateStorage. It should use the collect view model that the rest of the exercise UI shares, so favorite state comes from one source. When a question's state is not cached yet, only that question should be requested.

CetFavoriteUI takes a FavoriteQuestionsStateStorage in its constructor and uses it through hasValue, getValue and getLiveData. When a question has no cached value, it reports false to the observer, or waits on the LiveData, and calls prefetchAround(questionId). That probably loads a window of neighbouring questions, not just the one being shown. The aim is to depend on CollectViewModel instead and fetch the single missing key. The field is already named collectViewModel, so call sites inside the class keep their names. I will swap the import and constructor type, and replace both prefetchAround calls with loadKey(questionId).

This assumes CollectViewModel offers hasValue, getValue, getLiveData and loadKey with the same Boolean semantics, and I still need to check that. Every caller that builds CetFavoriteUI has to pass a CollectViewModel now. The LiveData observer path should keep working as before. A test should check two things. An uncached question triggers exactly one loadKey for that id. A cached question is answered straight from getValue and starts no load.